When the brightness widget fails to write the new screen brightness, the error is silently swallowed and the toggle still reports success. It should report that it failed and leave a trace in the log, so a rejected write is visible and diagnosable.

In toggleBrightness, each path that calls Settings.System.putInt for SCREEN_BRIGHTNESS wraps the write in a try/catch whose catch block is empty, and then falls through to return true. A thrown write, probably a permission refusal or a rejected settings write, is therefore reported to the caller as a successful toggle, and nothing is logged. Both paths have this same shape, so both need the fix.

I will log the exception with Log.d under TAG, naming toggleBrightness, and return false from inside each catch so the success value reflects what happened. Rethrowing is the other option, but an uncaught exception on the widget's background path could stop it from responding at all. The sibling widgets are being fixed so they keep answering after a toggle that does not take effect, and brightness should behave the same way. Whoever consumes the result still needs a look to confirm that false leads to a correct redraw. A test should make the brightness write throw, tap the widget, and check that it keeps showing the previous level and still responds to later taps.